The recording list item shows the transcribing status through a view of a plain TextView type called progressText. Its name suggests a progress figure rather than a status. It also cannot use the animated-text behaviour that the other text lines of the item already have. The status line should use the same animated text view as its siblings and carry a name that reflects its role.

Right now the base binding class declares progressText as a plain TextView and takes it as a constructor parameter between primaryText and secondaryText. The other text lines, primaryText, secondaryText and ternaryText, are already PridetraAnimTextView. The concrete binding casts slot 7 to TextView when it calls super, clears that view's tag, and sets its visibility from transcribingVisibility in executeBindings. So the view only ever shows or hides a transcribing status. The name progressText is misleading, because actual progress goes to uploadingProgress. The plain type also keeps the line out of the animated-text treatment.

I will rename the field and constructor parameter to statusText and retype them as PridetraAnimTextView, keeping the same parameter position so the binding-slot order does not change. I choose a rename over adding a second field because every use in the concrete binding has to move with it. That means the cast of bindings[7], the setTag(null) call and the visibility line. The layout XML probably needs its id and element type updated as well, along with any callers that still reference progressText. All of these need a look. A test should inflate the item and check that statusText is the animated view bound to slot 7 and that it follows transcribingVisibility.